LoginFragmentInitializer and similar callback classes refer to opaque names such as x4.a, v0_2.f and l4.n_2.a. It is hard to tell that these are a Kotlin function interface, a ViewModel's scope and the unit value. They should use the standard Kotlin and AndroidX names so the code is readable and consistent across the codebase.

Right now LoginFragmentInitializer implements x4.a. Its branch that prefetches launches PrefetchFive on v0_2.f(shopViewModel) and returns l4.n_2.a. From how they are used, x4.a is probably the zero-argument Function0, v0_2.f is probably the viewModelScope extension, and l4.n_2.a is probably Unit. I replace them with kotlin.jvm.functions.Function0, ViewModelKt.getViewModelScope and kotlin.Unit.INSTANCE. These are the real public names, so the intent is clear, and they match what the other action classes are moving to. I leave C1.f_2.B alone for now. Some other classes call CoroutineUtils.launch for what looks like the same launch, and whether to unify them needs a separate look.

The invoke contract has to stay the same: the caller must still get a Function0 and a Unit return. The import also has to change to androidx.lifecycle.ViewModelKt. The other classes using the same names need the same treatment, including ClearCartAction, CheckoutDeferredAction, PayActionCoroutine and LoginObserver, along with the Resource import moving to app.resource. A test should check that the prefetch branch still launches on the ShopViewModel's scope and returns Unit.